The notification helper fetches the NotificationManager with the class-based getSystemService lookup on Context. That method only exists on newer Android versions (API 23 and up), so on older devices the app can crash while building or posting notifications. Notifications should work on every Android version the app supports, and the lookup should still return the same manager on current devices.

Today NotificationHelper gets its manager in three places: the private constructor, and the two paths that build a notification and then call bindChannel with a local nm. Each calls context.getSystemService(NotificationManager.class). The Class overload was only added to Context in API 23. If the app's minimum SDK is lower, which is probably the case since other code still checks Build.VERSION for LOLLIPOP, running on an older device throws NoSuchMethodError. Lint's NewApi check would also flag these calls. The same pattern appears in AlarmScheduler, BatteryMonitor, StepCounterService and SensorCounterStatistics, so I'll fix those the same way, and I still need to search the rest of the project for any remaining uses.

I'll switch to ContextCompat.getSystemService(context, NotificationManager.class). On newer platforms it delegates to the platform method, and on older ones it maps the class to the matching service name. Passing Context.NOTIFICATION_SERVICE and casting would also work, but keeping the type-based form makes every call site look alike and avoids casts. The compat call can return null for a class it doesn't know. NotificationManager is a standard service, though, so that should not happen here. Whether bindChannel tolerates a null nm still needs a look. A test should create the helper and post both notification styles on a pre-23 emulator without crashing, and on a current device confirm that notifications are still delivered to the channel.